The compatibility check that excludes Smartisan devices only looks at the reported brand. Devices that identify Smartisan as the manufacturer but not as the brand slip through and are treated as compatible. The check should catch Smartisan whether it shows up as brand or manufacturer.

Right now the compatibility check in RomUtils returns true when the device is either not MIUI or runs Android 9 (P) or later, and only if BrandUtils.isBrand("smartisan") is false. The comment says any Smartisan device is incompatible. A brand-only match misses builds where the brand string differs but the manufacturer is Smartisan, so those devices probably get the feature they can't handle. The core utilities package has a RomUtils with isBrandOrManufacturer, which covers both fields. I'll use that instead of writing my own Build.MANUFACTURER comparison here. Its name clashes with this object, so I import it under the alias CoreRomUtils.

The MIUI and SDK conditions stay as they are. BrandUtils then has no use in this function, so its import goes. Any other BrandUtils calls in the file still need a look. I'm assuming isBrandOrManufacturer matches case-insensitively the way isBrand did, and I should confirm that. A test should check that a device with manufacturer "smartisan" and some other brand comes out incompatible, that a Smartisan brand still does, and that a non-Smartisan, non-MIUI device stays compatible.